The service documentation uploader builds the request parameters for saving pending documentation and for deleting broker service logs as loosely typed maps of objects. Other callers of the XML web client pass string-to-string ordered maps. The uploader should do the same, so the parameter types agree everywhere the client is called.

In the uploader's background work, two requests are assembled. One sends pending saved service documentation wrapped in a savServiceDocumentationList element. The other sends queued deletes wrapped in DelSDSBrokerServiceLogList and goes through callReturnStatusWithOptions with del_SDS_BrokerServiceLog_Mobile. Both declare requestHashTable as Map<String, Object> backed by a LinkedHashMap. The other call sites I'm touching, NextSignFetcher and the approve and unapprove tasks, use LinkedHashMap<String, String>. That suggests the client's call methods probably now expect that exact type, so the Object-valued map would no longer compile or match.

The fix is to declare both locals as LinkedHashMap<String, String>. Every value put into them is already an XML string, and LinkedHashMap keeps the insertion order the server call may depend on. I'm choosing this over keeping the Map interface with String values because the concrete type matches the other callers. The request bodies and method names stay unchanged. I still need to check the save call's signature. A test should confirm that both requests send the same pXML text as before.